The app review dialog still fetches its image and texts through our old resource-wrapper layer and imports the shared alert dialog helper from a package it no longer lives in. Its button contents also come from an object name that doesn't match the dialog's. It should load the happy image, title, message and complaint line through the standard Compose Multiplatform resources API, like the rest of the migrated UI. The dialog should keep looking and behaving the same. The review-prompt caller should also be brought in line with the dialog's callback names (dismiss, review, feedback) so it builds again.

Today `ReviewDialogContent` resolves everything through the wrapper layer. The image goes through `PainterResources.resolve(DrawableRegistry.getImgHappyDrawable(ResourceReader.EmptyImageRes))`. Each string goes through `StringResources.resolve(StringResources3.getX(ResourceReader.ResourceScope))`, covering the title, the message and the complaint line. The `Button`, `OutlinedButton` and optional `TextButton` bodies call `ReviewDialogButtons.*Lambda()` with no arguments. The `commonBasicAlertDialog` import points at `ui.comps.common`. The task says that layer and package are stale, so this dialog is one of the places still tied to them.

I am switching to `painterResource` and `stringResource` from `org.jetbrains.compose.resources`, using the generated `Res` accessors in `app.resources3`. The title, message and complaint texts become `Res.string.appReviewDialogTitle`, `appReviewDialogMessage` and `appReviewDialogMessageComplain`. The drawable is reached as `Res.drawable.imgHappyDrawable` inside `with(DrawableRegistry)`, so the registry probably exposes it as an extension on the drawable accessor. I keep using the registry rather than guessing a raw drawable name; that keeps the image choice in one place. I still need to check that the extension exists with that exact name. The button content moves to `AppReviewDialogButtons`. Its lambdas take the receiver explicitly, so I pass `this`, which inside the button content slot is the `RowScope`. The helper import moves to `common.commonBasicAlertDialog`.

The styling, alpha values, alignment and widths stay as they are. So does the `feedbackUrl` check: the feedback button appears only when `config.feedbackUrl` is non-null and not blank, and that edge case is worth keeping visible. The caller `TryShowAppReviewDialog` has to move from `onDismissRequest`, `onConfirm` and `onDeclined` to `onDismiss`, `onReview` and `onFeedback`. While doing that I should re-read which model call each callback triggers, so the renamed parameters still fire the intended actions. The comment there says a plain dismiss records nothing. The generated string keys must also exist in the resources, or the build fails.

A test should render the dialog and check the following:
- The title, message and complaint strings resolve to their resource text.
- The image loads.
- The feedback button is absent when `feedbackUrl` is null or blank and present otherwise.
- Clicking review, dismiss and feedback each invokes the matching callback exactly once.